Our HTTP API classes build requests through RxHttp factory and result methods with one-letter names (t, u, v, q, r). Reading a method such as getAnchorList or setFollow, you cannot tell whether it sends a GET, a JSON POST or a form POST, or how the response is parsed. That slows review and invites wrong choices when new endpoints are added. Please give these entry points descriptive names (get, postJson, postForm, asResponse, asResponseList) and move every caller across the project to them, without changing what any request sends or receives.

In this live API class every method starts from an RxHttp factory, wraps it in getApi, adds any parameters, and passes the result to request or requestList, or, in getLiveConfig, subscribes directly. The factories are named t and v, and getLiveConfig parses its result with q(Map.class). Judging by the endpoints, t is probably the GET builder. The lookups getAnchorDetail, getOnlineCount, checkFollow and getMicroVideos all use it. v is probably the JSON-body POST, used by the state-changing calls reportWatchTime, setFollow and setAppointment. Other classes also use u for what looks like a form POST, and r for a list-typed response.

Nothing is broken at runtime. The trouble is that these names carry no meaning. A reviewer has to memorise the mapping to know that setFollow posts JSON while the provider's apply call posts a form. Someone adding an endpoint can easily pick the wrong letter and get a request the backend rejects. How the names came to be short is unclear. What matters is that the verb and the encoding should be readable at the call site.

I want to rename the methods themselves: t to get, v to postJson, u to postForm, q to asResponse, r to asResponseList. The alternative would be to keep the letters and document them, or to add descriptive aliases next to them. Documenting leaves every call site as opaque as before. Aliases leave two spellings in use, and new code would keep copying the short ones from older files. A straight rename with all callers updated leaves a single vocabulary. The compiler will then flag any call I miss, which is the real safety net here. Where the RxHttp class itself is defined, and whether it is generated, still needs a look before I decide where the rename actually happens.

Behaviour has to stay identical. The endpoint paths, the parameter names such as anchorId, roomId and excludeIds, and the ternaries choosing FOLLOW_PATH or UNFOLLOW_PATH and APPOINTMENT_CANCEL_PATH or APPOINTMENT_PATH all stay as they are. The request and requestList helpers from BaseHttpApi and the callback types do not change. The raw Map.class passed to asResponse in getLiveConfig keeps its existing generic looseness, and saveConfig and the logging error handler are untouched. reportWatchTime adds a long to a postJson body. That was already happening under v, so postJson has to accept the same add overloads v did.

The rename reaches well beyond this file. CommonApi, MainHttpApi, ImHttpApi, AnchorApplyProvider, MicroVideoHttpApi and DetailMaterialVM all call the same methods. DetailMaterialVM also uses r through its own getRxHttp helper, and the provider and micro-video code are the users of u. There are probably more callers elsewhere, for example view models or modules that use these methods directly. A project-wide search for the old names, plus a full build of every module, should confirm nothing is left behind. Any reflection or string-based lookup of these method names would escape the compiler, so that also needs checking.

A test should pin down the mapping rather than the names. For a representative call of each kind, it should check that get issues a GET with the parameters in the query string, and that postJson sends a POST with a JSON body. It should check that postForm sends a POST with a form-encoded body. It should also check that asResponse and asResponseList unwrap a single object and a list from the usual envelope. Beyond that, a few of this class's calls should still go to the same paths with the same methods. Good examples are getAnchorDetail, setFollow with both values of follow, and getLiveConfig saving its map.